The null-check calls in the dp-to-pixel helpers, Intrinsics.b and Intrinsics.a, have opaque names. The same cryptic helpers appear across the codebase. The calls should clearly say whether a parameter or an expression value is being checked. Readers should be able to follow the code without guessing what the letters mean.

Today dipToPx calls Intrinsics.b on its Number argument with the label "$this$dip2Pix", then truncates dipToFloatPx. dipToFloatPx does the same b check, takes dip.floatValue(), and checks Resources.getSystem() with Intrinsics.a. It then calls TypedValue.applyDimension with unit 1 and the system display metrics. From the usage, b guards a parameter and a returns-value check guards an expression result. The single-letter names hide that. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, the names other call sites are moving to with the kotlin.jvm.internal.Intrinsics import.

Behaviour should stay identical. The label strings "$this$dip2Pix", "$this$dip2PixF" and "Resources.getSystem()" stay as they are, as does the conversion math. I still need to check that the Intrinsics this file imports is the one with these method names. The remaining files need the same treatment, and their imports need updating too. A test should pin down that a null dip still throws, and that 1.5 dp at density 2.625 still yields 3.